On the order detail screen for goods not yet returned, the "已借N天" (days borrowed) label vanishes for good once a result comes back with zero or fewer borrow days. Later refreshes with positive days should show the label again instead of leaving it hidden.

In the fragment's data-binding code, when Integer.valueOf(data.getBorrowDays()) is greater than 0, tvAlreadyBorrowDays gets its text set to "已借" plus the days plus "天". Otherwise it is set to GONE. The positive branch never touches visibility. So after one zero or negative result hides the view, every later refresh with positive days only updates text on a view that is still gone. The existing comment even says it stays hidden. The fix is to make each branch set visibility explicitly, adding View.VISIBLE next to the setText, and to update the comment so it no longer says the label stays hidden.

I could set VISIBLE unconditionally before the check, but setting it inside the positive branch keeps the two branches symmetric and easier to read. The threshold stays at strictly greater than 0. A test should bind a result with 0 days, then one with a positive count, and assert the label is visible with the new text. Binding a non-positive value afterwards should hide it again.